The test classes overlap: the same requests, such as H5 jump config failures and login round trips, are checked in several places, and no class says which job it covers. Each class should state its job and keep only that job's checks, so failures point somewhere clear.

UserCentreTest ends its H5 case by calling networkH5JumpConfig twice. The first call expects "h5: success". The second forces a server failure with failNext on "h5/config" and expects a fail message carrying 11028. That second half is not about the user centre or the SDK's web pages. It checks how a single request reports a transport failure, which belongs with the request-level tests. AccountApiTest is being scoped to encoding, refusals, transport failures and init retries. So I am dropping the forced failure here, keeping the success path, and adding a class comment naming job 10 (user centre) and job 15 (web pages and links).

I still need to confirm that the 11028 failure path is asserted somewhere else, probably in AccountApiTest's transport-failure tests. Otherwise the coverage is lost rather than moved. The success check must stay, and its waitFor on received.size() > n + 1 must still hold.